The Robolectric test base class has no way to drive the app's RecyclerView-based lists. Rows, including the items in MainActivity's drawer menu, respond to taps through the app's own touch listener, not through ordinary click handlers. Tests therefore cannot open a screen from the drawer or select a list row the way a user would. I want test helpers that tap a list row as a finger does and open a drawer screen by its visible title, so that navigation and list behaviour can be covered by tests.

AppTest already has helpers for reading text out of views (texts), reading toasts, and clicking plain views, plus a settle step. Lists in the app are RecyclerViews whose rows react through a RecyclerTouchListener that reads touch events. Calling performClick on a row view does nothing useful, and the existing click helper probably goes the same way. So a tap has to be a real gesture. I will dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the row, through the RecyclerView's own dispatchTouchEvent so its item touch listeners see them. After that I idle the main looper so that posted work runs.

Under Robolectric the row may not exist yet, because the list may never have been laid out or may have zero size. Before looking up a position I call scrollToPosition, then measure and lay out the list explicitly. I use EXACTLY specs of at least 320 by 480 so that an unsized list still creates child views. After that I ask the LayoutManager for findViewByPosition. If a row is still not bound, this can return null, and the caller would then fail on that null, which is an acceptable loud failure in a test. The up event is stamped 50 ms after the down, well inside tap timing, so a gesture detector should treat it as a single tap and not a long press.

For the drawer I walk the adapter of R.id.rec_menu item by item, lay out each row, and match its texts against the title. On a match I tap it and settle. If nothing matches, I throw an AssertionError naming the missing title so the test message is clear. A test should confirm that opening a drawer item by title actually shows the expected screen.